Dragging a corner handle on the music player crop overlay can crash the app. If the crop rectangle is already closer than the minimum crop size to the outer bounds, moving a handle fails in the clamping step instead of just stopping at a limit. That can happen on small views or after the crop has been pushed against an edge. Handle drags should never crash. Each edge should stay inside the outer area, and it should keep the minimum distance from the opposite edge whenever there is room to do so.

In the handle branch of the touch handling, each corner (handles 0 to 3) moves two edges by dx and dy and clamps them with coerceIn. For example, the left edge uses outer.left as the lower bound and cr.right - minCropSize as the upper bound. The existing comment admits this only works when the crop sits at least minCropSize inside the outer edge. When cr.right - minCropSize is less than outer.left, the range is empty and coerceIn throws an IllegalArgumentException. Nothing in this block guarantees that invariant, so a small outer rect or a crop already near the edge can make the lower bound exceed the upper.

I don't want to add a guard that skips the move. Instead I'll split each clamp into two sequential steps so no empty range ever reaches coerceIn. I apply the minimum-size bound first and the outer bound second, so the outer edge wins when the two conflict. That keeps the crop inside the drawable area, which matters more than the minimum size. For left and top this is coerceAtMost(opposite - minCropSize) followed by coerceAtLeast(outer edge). For right and bottom it is coerceAtLeast(opposite + minCropSize) followed by coerceAtMost(outer edge). In the normal case, with enough room, the result is the same as before. The comment should change to describe the new priority. In the degenerate case the crop can end up narrower than minCropSize, and at worst the edge may even sit on the other side of the opposite one. Whatever later uses cr probably needs a look to confirm it copes with that.

Tests should drive each of the four handles with a crop placed within minCropSize of outer and assert that nothing throws and the edges stay inside outer. They should also check that, with ample room, the minimum gap still holds.